Our Robolectric test helpers can start an activity, wait for conditions, and read the texts an activity shows, both classic views and Compose. They cannot drive navigation. A test has no way to tap a piece of Compose text and then follow the app to the activity it opens. Because of this, flows that span screens, such as tapping a button that launches the next activity, cannot be tested end to end. We want tests to be able to tap visible text like a user would, confirm which activity opens next, and keep working with that activity once it is running.

The helpers already have `idleUntil`, which loops on the main looper until a condition holds or throws "timed out". There is also a private `composeNodes()` that collects unmerged semantics nodes once they are laid out, and `shownTexts()`, which merges view texts with Compose node texts. Reading is covered. What is missing is acting and following. In Robolectric, starting an activity does not create it. It only records the intent on the shadow of the starting activity, so a test has to fetch that intent and build the target activity itself.

For the tap, I look for the first Compose node whose texts contain the string. Text usually sits in a child that has no click action of its own, so I walk up through `parent` until I find a node with `SemanticsActions.OnClick`. Then I invoke that action and idle the main looper. I prefer this to dispatching real touch events at node bounds, because it needs no coordinates and it matches what the semantics tree says is clickable. If no node matches, `first` throws. If no ancestor is clickable, the `!!` fails. Either way the test stops loudly, which is what I want.

To follow navigation, I poll `nextStartedActivity` inside `idleUntil`, since the launch can happen after a coroutine finishes. I assert that the component class name equals the expected class, then build that activity from the same intent with `setup()` so it is created and resumed. A test should click a known label and check that `next` returns the right class. It should also check that `next` fails when a different activity starts.